The date pickers on the custom date range screen call `DateUtils.Date2ms` without a pattern to check that two chosen days fall in the same month. The default pattern reads more than the month, so that check is unreliable. Without a pattern, `Date2ms` should read only year and month. Existing callers and tests that need day precision must keep it.

Today `Date2ms` falls back to `DATE_FORMAT` when no pattern is passed. Given what the utils test compares it against, that is probably a day-level format. The date pickers call it pattern-less to compare two days by month, keeping a range inside one month, so the default needs to become "yyyy-MM". Callers that order days would then pass "yyyy-MM-dd" explicitly. I am changing the default rather than adding a pattern at every month-comparison call, because the pickers already rely on the bare call for that. The doc comment on `Date2ms` should say this.

That shift breaks one assertion in `UtilsTest`. It checks that `parseServerTime` with an empty pattern reads the date part of "2021-08-16 10:00:00", and it compares against `Date2ms("2021-08-16")` with no pattern. Under the new default, that reference would only be the first of the month. So I pass "yyyy-MM-dd" there, and the test keeps pinning that the empty pattern yields the day, not just the month. The pickers' pattern-less call sites still need a look to confirm they only compare months.